The social test opens the list of people who liked a post in the middle of its flow, then keeps typing and sending comments on the post screen as if nothing sits on top of it. The checks should follow the order a user would take and end on the likers list.

Right now, after pressing `layout_like` and waiting for "(1) Curtir", the test presses `layout_people`, follows the started activity, checks that it is a `PeopleLikeActivity`, and waits for "Ana". Then it goes back to `post` to type into `comment_input`, press `send_button`, and check that "Obrigada!" disappears and that only "Vou participar" is left in `comments()`. A user could not do that: with the likers screen open, the post is no longer in front. This probably also makes the comment steps depend on the state of a paused activity, which is fragile in Robolectric.

I'm keeping every assertion as it is and only moving the likers block to the end of the test, after the comment checks. The like count through `apiService.getFeeds` stays checked right after the like. The comment assertions then run on a post screen that is still in front. The likers list, now checked last, should still show "Ana", because nothing in the comment steps touches likes.